This listener still refers to the rewarded-ad callback by an unclear short name and imports the app config from an old package. Other listeners now use the clearer helper name and the shared config package. It should match them so the project builds against one config and one helper.

Right now PixActivityCallbacks imports android.support.v4.media.k_2 and app.config.AppConfig. When an ad manager exists, it hands the url to new k_2(activity, url, 25) and returns without loading the image. FrameSelectCallbacks, ProfileFrameListener, RemoveBgCallback and TaskDispatcher are moving to flags.AppConfig and to the helper named PhotoEditorHelper. Once the old names are gone, this file would no longer compile. Java has no import aliasing, and keeping a second AppConfig in app.config would leave two copies of the same flags that could drift apart. So I point the imports at the new names and construct PhotoEditorHelper with the same arguments.

The call keeps activity, url and the code 25, and the early return after showRewardedAd stays as it is. The other files also switch their checks to AppConfig.isPremium. I still need to look at whether this file reads another AppConfig field, such as isSubscribed, that must follow. A test should check that this path still passes the url and 25 to the helper and skips the direct load.